The profile screens still use Java-style setter and getter calls on the preferences wrapper and on the user model, for example `prefs.setDiamonds(...)` and `user.set_protector(...)`. Those members are probably now exposed as Kotlin properties, so these calls read oddly and may stop compiling. The profile code should use idiomatic property access and behave exactly as it does now.

In this activity, three places still call methods. The profile response handler stores the gift credit balance with `prefs.setDiamonds(...)` when the profile is not another user's. `onActivityResult` flips the flag with `set_protector(true)` for 1052 and `set_protector(false)` for 1053. The protector toggle calls `set_protector(false)` after `removeStreamerProtector` and `set_protector(true)` after `setStreamerProtector`. The same toggle already reads `mProfileData.user.is_protector`, which suggests the flag is a property and the `set_protector` name is probably an odd leftover accessor. The sibling profile fragments move to `prefs.diamonds`, `prefs.userInfo` and `prefs.isNewEme`, so I am doing the same here.

I could keep thin setter methods on the model for compatibility. That would leave two ways to write the same state, so I am switching every caller to plain assignment. The calls run in the same order as before, so behavior should not change. The `isOtherUser` guard and the ordering before `setData()` stay exactly where they are. Any remaining callers of the old setters elsewhere in the project still need a look. A test should confirm that the diamonds pref and `is_protector` hold the same values as before after each path.